API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 and 31. These magic numbers are hard to read and easy to get wrong, and the project already uses the named release constants in some places. Every version check should use the named Android release constant so intent is clear, with no change in behaviour.

In this activity, the status-bar styling branch checks SDK_INT against 23, then against 30 to choose between WindowInsetsController and the older flags. The sharing code checks against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Each literal matches a named constant: 23 is VERSION_CODES.M, 24 is N, and 30 is R. Replacing them with the constants keeps the comparisons identical and makes each gate name the release it targets. It also matches neighbouring code, such as the inner R check in another activity that already uses the constant. I keep the comparison operators exactly as they are, >= here and < in places like the notification background fallback, so no branch changes.

The same cleanup runs across the other activities, the widget provider and the alarm receiver. There the literals 31, 33, 34 and 35 become S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Those constants must exist in the compile SDK, which still needs a check. Since the values are equal, existing behaviour on every API level should stay the same. A test only needs to confirm that the build compiles and that the status-bar and share paths still behave the same on API levels on each side of each gate.